The master-detail audio list's progress timer asks MusicStatusManager for the play status and current tag, but playback is started through a different player singleton. The timer should check the same player that actually plays the audio, so continued playback is detected correctly.

Right now the timer tick in MasterDetailAudioFragment stops the progress timer when the radio id is empty, when MusicStatusManager's play status is not 24578, or when its current tag differs from "MasterDetailRadioList" plus the radio id. The comment says that tag has to match the one passed to play() for this radio. The neighbouring fragments and adapters each start playback through their own wrapper singleton (AudioPlayer, MasterAudioManager, AudioPlaybackHelper, MusicController, AudioPlayManager). Since the read side can sit on a different object from the one that recorded the tag, the check can fail. The file already imports MusicPlayer, so I'll read both getPlayStatus() and getCurrentTag() from MusicPlayer.getInstance() and drop the MusicStatusManager import.

The same switch to MusicPlayer is going into the other fragments and adapters, so tags get written and read in one place. I still need to check that this screen's play() call goes through MusicPlayer, or its tags won't match. A test should play a radio and confirm the timer keeps running while MusicPlayer reports 24578 with the matching tag. It should also confirm the timer stops once the tag or status changes.